Binding classes compare the incoming field id in their change callbacks against a bare literal zero. The zero means "all properties changed", but that meaning is not visible at the comparison. The wanted outcome is that every such check says plainly that it means "all properties changed", so readers do not misread it. The binding behaviour should not change.

In StayLargeItemBinding, each onChange handler, for the three LiveData fields of the price alert toggle and for the K4bActionArea child binding, sets its own bit in mDirtyFlags only when fieldId equals 0. For any other id it returns false. Comments in sibling classes explain the 0 in different words: "field id 0 stands for a change of all fields", "all properties changed". So the knowledge lives in scattered comments, and each one depends on the reader trusting the number. I want to compare against the named data binding constant BR._all in every one of these handlers. That way the intent is spelled out at the check itself, and a stray literal cannot drift from what it is supposed to mean.

This only preserves behaviour if BR._all really is 0 in the BR class these files resolve. I probably need to check that each file sees the right BR, through its package or an import, so it compiles. The same literal appears in other binding classes: the map fragment, the explore filters and bottom sheets, the tooltip, the dialog, and the car, hotel and currency items. Those checks need the same substitution so the codebase is consistent. Tests should confirm that an all-fields notification still marks the correct dirty bit, and that a specific non-zero field id still returns false without scheduling a rebind.